The dashboard dependency scope is handed out untyped, so every class that injects from it has to cast the result to WSDashComponent by hand. This is noisy and unchecked at compile time. Callers should get a typed dashboard component directly, with no casts.

Right now AutoLoginDialog's constructor takes the manager from WSApplication.getApp().components(), casts it to WSComponentMgr, calls getDashScope(), and then casts that result to WSDashComponent before calling inject(this). The same double cast appears in the graph view, the widget receiver and update service, DeviceMeasureApi, the web settings fragment and several dashboard item views. The inner cast on the manager can stay, since components() is not part of this work. The outer cast only exists because getDashScope() probably does not declare WSDashComponent as its return type.

I would rather tighten that return type in WSComponentMgr once than add a typed helper next to the old method, which would leave two ways to reach the same scope. I still need to check how the dash scope is stored and built behind getDashScope(), so the narrower type is honest there. Then I drop every outer cast and the WSDashComponent imports that are no longer used. GraphView and the web settings fragment keep a WSDashComponent local, so they keep that import. The main check is that the project compiles. A test could also confirm that inject still fills the dialog's fields.